From the home hub, the tools, treasure and glossary tiles lead nowhere: their routes fall through to an empty branch. Users should see the list of thinking tools and each tool's page, with locked tools leading to activation. They should also see the star treasury and the glossary.

Today DestinationContent's `when` has cases up to the section list, then an `else` that draws nothing, and the comment says those routes' screens are not written yet. So destinations 26 through 29 (tools, tool/{id}, treasure, glossary) render blank. The route bodies are being written as separate composables in the app.ui package. Here I only need to import ToolsRoute, ToolRoute, TreasureRoute and GlossaryRoute and dispatch to them. ToolsRoute needs three callbacks: back, an activation action, and an opener that takes a tool id. I build the last two from nav with StoryGameRegistrar and AppNavGraph, remembered per nav, the way the other branches do. ToolRoute gets the parsed id and simply draws nothing for an unknown id. The `else` stays for routes that are still unwritten.

The tests should launch the app, tap the tools tile, and check a few things. The first tool's name appears. A tool past the access limit opens the activation screen. A free tool shows its when-to-use text and its explanation. For the treasure tile, the tests should add 30 stars and expect the star count, a checked 25-star badge and a locked 50-star badge. For the glossary, they should check the terms of the first field, then switch fields by tapping a chip.